The session-reset code in Global hard-codes its capture and audio defaults: the frame rate as 15, and the 16 kHz sample rate and 640-byte buffer sizes. The video quality right next to them already comes from the shared definitions. These defaults should also come from the shared definitions, so that one change there is picked up by every reset path instead of drifting.

Global has at least two reset paths that restore capture and audio defaults. Both set g_nFPS to the literal 15, and in each case the very next line already reads g_nVideoQuality from Define.CAPTURE_QUALITY. The audio block sets g_nEncSAMPLERATE and g_nDecSAMPLERATE to 16000, and g_nEncInBUFSIZE, g_nEncMaxBUFSIZE and g_nMixerBUFSIZE to 640, while the codec is chosen as Define.CODEC_TYPE_SPEEX_WB. So the defaults are half symbolic and half magic numbers. If someone retunes the capture rate or the wideband audio settings in Define, these resets quietly keep the old values.

I'll replace the literals with Define.CAPTURE_FPS, Define.AUDIO_SAMPLERATE16 and Define.AUDIO_BUFSIZE16, and change both g_nFPS assignments together so the two paths stay in sync. I should confirm those constants exist in Define and currently hold 15, 16000 and 640, so that nothing changes at run time. If they don't exist yet, they need to be added with exactly those values. I'm leaving g_nDecBUFSIZE at 4096, since no matching named constant is part of this change. A simple check is to run each reset path and assert that the fields still come out as 15, 16000 and 640.